The factory screen's click-debounce timestamp now lives under a single name in Activity_fabrika, but the spinner item listener still refers to the old one. It needs to read and update the same shared timestamp so the build works and rapid taps are still ignored.

Right now the spinner item handler compares SystemClock.elapsedRealtime() against Activity_fabrika.lastClickTime. It only opens showProductionDialog when at least 400 ms have passed, and it stamps the field each time it fires. The factory activity's static timestamp is being consolidated under one name, elapsedTicks. Other listeners use it too: the back listener used lastClickTime and the production order listener used J. So this reference has to follow, or the code probably won't compile. Sharing one field also matters for behaviour: a spinner tap and an order tap should throttle each other rather than keep separate clocks.

I am only switching the field name. The 400 ms window, the index use of names and GameUtils.FACTORY_COSTS, and the catch-and-log path all stay as they are. Other activities' fields are renamed separately in their own listeners. A test should check that a second tap within 400 ms does not open the dialog. It should also check that a tap right after another factory listener fired is suppressed too.